Several field names in the page command reader, and in the classes it touches, say something other than what the fields hold. The reader's byte counter reads like a percentage. The progress bar's "width" field is really the percent the bar has already crept up to while waiting for an answer. A dialog's generic "button label" is specifically the OK label. The page canvas flag after a new page has a vague name. This makes the progress arithmetic and dialog setup easy to misread. I want each name to say what it holds, with behaviour exactly as it is now.

In the read loop, the reader reports progress while `loading` is set and a `currentPage` exists. Each time `bytesRead` has grown by at least `reportInterval` beyond the instance field `progress`, it works out `progressRange = 100 - progressBar.lastWidth`. It scales `bytesRead` by that range over `currentPage.expectedSize`, caps the result at the range, and passes it to `THJava.app.setProgress`. Then it stores `bytesRead` back into `progress`. So `progress` is a byte count, the last point at which progress was reported. It is not a percentage. `setProgress` adds `lastWidth` to the value it is given. `RefreshThread` raises `lastWidth` by one per tick while the answer is awaited and stops at 20. `lastWidth` is therefore a percent floor, and the download only fills the part of the bar above it.

The cause is only naming, so I rename: `progress` becomes `reportedBytes` and `lastWidth` becomes `basePercent`. When a new page starts, the reader sets `pageOffsetStateMarker` on the page canvas right after resetting `PageCanvas.pageOffset`. I rename it to `pageOffsetReset`; whatever reads it on the canvas side still needs a look, but the new name matches where it is set. The dialogs for download, certificate warning, alert and update all overwrite `buttonLabel`, which `handleSoftKey` ties to `okCommand`, so it becomes `okLabel`. I considered adding comments and leaving the names alone. But these fields are read from `NetworkTask`, `RefreshThread`, `THJava` and tests. A comment in one place would not help readers in the others, and a rename states the meaning wherever the field is used.

Everything that uses these fields has to move in the same step. `NetworkTask` sets `Network.reader.progress = 0` right after stopping the refresher and must use the new name. `RefreshThread` and `THJava.prepareRequest`/`setProgress` use `lastWidth`, and the comment in `RefreshThread` that speaks of "width" should speak of percent. In `DialogScreen`, the constructor parameter is already called `okLabel`, so the assignment has to keep `this.` to avoid assigning the parameter to itself; `paintKeys` and `handleSoftKey` follow. While I am on naming, `THJava.connected` is really set from whether the FileConnection property exists, so it becomes `fileApiAvailable`, with its uses in `OptionMenu`. `AppStorage.savedPageTitle` is passed as a folder path to `BackgroundJob.setPath`, so it becomes `savedPageFolder`. Those last two are not used in this file.

There are no behavioural edge cases to handle, because the expressions stay identical. That includes the `>=` threshold test, the cap at `progressRange`, and the reset of `reportInterval` to 1. The risk is a missed reference. The compiler will catch every compiled reference, tests included, but string uses through reflection need a search.

The tests should pin down that nothing changed. `PageStreamTest` still asserts that the bar moves above zero while a slow answer is awaited, now through `basePercent`. `DialogsTest.check` compares the OK and cancel labels through `okLabel`, which confirms that the dialogs still show "Continue", "Popup" or "Download" where they did before.